In the wallet asset list, rows get reused as the user scrolls. When the advertising-assets row shows up in a view that earlier held a wallet row, one of its entries stays wrongly hidden or shown. After scrolling up and down, every row should show exactly the entries that belong to its code.

AssetAdapter.convert decides per code (YA, USDT, FTC, FT or empty) which entries to hide, jilu or ll_dailingqu. It only ever hides them and never turns them back on. So a recycled view keeps whatever visibility the previous occupant left behind. The advertising row should show ll_dailingqu and hide jilu. If it lands in a view where a wallet code had hidden ll_dailingqu, that entry stays gone. The simplest fix is to reset both entries to visible at the top of convert, before the code checks run, so each branch starts from a clean state. The other choice is setting both visibilities explicitly in every branch. That is easy to get wrong when someone adds a code later.

In the test I want to scroll the list to row 0 and back down to row 5 so views get recycled. Then I assert that row 5, the advertising one, has ll_dailingqu VISIBLE and jilu GONE.